Several names in the app's service class say something other than what they do, and that misleads anyone calling them. The property that returns this node's peer id is called `settings`. The flow of stored file entries is called `config`. The function that starts the file server on port 5001 is called `openStreamAt`. A few local variables are misnamed as well. Callers in the app, the download worker and the tests should read correctly. Behaviour must stay exactly as it is.

The service class exposes `settings`, which returns `idun.peerId()`, and `config`, which returns `files.fileDao().entries()`. It also has `openStreamAt()`, which actually calls `idun.startServer(5001, ...)` with a Fetcher that serves stored files by id from an offset. Inside, the network check calls the NetworkCapabilities object `activeNetwork`, although that name suits the Network itself. The MediaStore insert stores its result in a temporary before returning it. The fetch path builds the buffered source in two steps through a `skipSource` variable. None of this is a bug, but every name makes the reader guess. A caller comparing `peer == getInstance().settings` looks as though it compares a peer with a config object.

I am renaming the public members to `peerId`, `entries` and `startServer`. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The callers also need updating: App's launch of the server, the peer-id comparison in DownloadPnsWorker, Start's printout, and AppTestBase and AppTest, which read the peer id and the entries flow. I am also tidying nearby code of the same kind. That means inlining the insert result, chaining `source().buffer()`, and renaming locals in AppBootstrap's key loading and the worker. In App I swap `getActiveNetwork()` for the property form, and in the worker I make a `var cursor` a `val` and rename `store` to `sink`.

Behaviour must not change. The offset clamp `start.coerceIn(0L, size.coerceAtLeast(0L))`, the skip and the returned length all stay as they are. The null-returning insert keeps its null. The existing tests already pin down the important parts. One checks that the peer id survives a restart with the same files dir. Another checks that a shared entry is listed once and served from offset 6, and that an offset past the end gives empty content. They only need to compile against the new names and still pass.